The gallery activity has a private helper misspelled "updateGalleyData", which makes it harder to search for and read. It should be spelled correctly, and the activity should still refresh the gallery fragment from the intent extras on creation and on each new intent.

In PhotoGalleryActivity, both onCreate and onNewIntent call a private helper, currently spelled updateGalleyData. The helper looks up the PhotoGalleryFragment by R.id.gallery_fragment through the support fragment manager and calls refresh with the intent's extras. The only problem is the name: "Galley" is a typo for "Gallery", so anyone looking for the gallery-update logic by name will not find it. The behaviour itself is fine and needs no change.

I'll rename the method to updateGalleryData and update its two call sites in the same step. Because the method is private, no caller outside this class can depend on the old name, so nothing else has to move with it. The compiler catches any call site I miss. A test isn't really needed for a pure rename. If one exists, it should confirm that launching the activity, and then sending it a new intent, still passes the extras to the fragment's refresh.